The "tell a friend" screen, where a user enters a phone number and picks an invitation language, is called HelpScreen. Nothing about it is help. The name misleads anyone reading or testing the navigation. The screen should carry a name that matches its purpose, with behaviour unchanged.

The class's own doc comment says it is "Tell a friend: a phone number and the language of the invitation". MainController's showInviteScreen builds it through HelpScreen.getInstance, and so does the path that returns to its return screen. In SmsJobTest, tellsAFriend and the refusal test for a number without a plus both wait on HelpScreen after choosing text(40), which reads as if choosing that item opened a help page. I considered keeping the class and adding a comment or alias. That would leave the mismatch in every call site and test, so I am renaming the class, its private constructor, the singleton field and getInstance's return type to InviteScreen. Behaviour stays identical.

Everything that references the old name has to follow: the two MainController call sites and the awaitScreen checks in the tests. The test flows keep their steps: fill the phone field, pick the language, send, confirm. In the refusal case the app must stay on the invite screen after the confirmation. Any other reference to HelpScreen in the project still needs a search.